BatchParseError, the lazy log-message builder for batch data that fails to parse, still extends the Kotlin Lambda class and implements Function0. The other message builders in the project are moving to the project's own base type and zero-argument callable interface. This class needs to follow so callers can treat them all the same way.

Today BatchParseError extends kotlin.jvm.internal.Lambda and implements Function0, and its invoke() switches on $r8$classId. Id 0 builds a message naming JsonArray and any other id names JsonObject, with shared leading text. Sibling classes such as AddFailedMessage, DroppedItemMessage and ErrorMessage are being moved to extend Dv.l_2 and implement Cv.a_2, where the zero-argument entry point is b(). This one has to match, or code that now expects Cv.a_2 cannot take it.

The body should stay exactly as it is. I only swap the superclass, replace the interface with Cv.a_2, drop the Function0 import, and rename invoke() to b(). I leave the message text and the branching on $r8$classId alone. Call sites that still call invoke() on this class will probably need updating, and I should check that across the project. A test should confirm that b() with id 0 returns the JsonArray message, that another id returns the JsonObject message, and that the class is assignable to Cv.a_2.